When fetched mail is stored, the mailbox fragment writes bare magic values: 1 for the send/receive type and the string "1" for the star state. Comments say what they mean. The compose screen writes the same "1" for star on sent mail and drafts. If someone changes what these values mean, the readers and writers can drift apart without anyone noticing. The goal is to write these columns using the named meanings the queries already rely on, and to leave the stored values unchanged.

In both fetch paths, the one that sets status from isNew() and the one that stores messageid and senddate, each received message goes into a ContentValues. Each gets sendOrRecv set to the literal 1 and star set to the string "1" before the insert into Mail.CONTENT_URI. Two comments admit that 1 is TYPE_RECV, the value the inbox and search queries select on, and that "1" is MAIL_UNSTAR. So the named constants exist and the inserts just don't use them. I'll put TYPE_RECV and MAIL_UNSTAR straight into the puts and drop the comments, since the names now say it. The send activity stores star as "1" for both sent mail and drafts, so it should use MailBoxFragment.MAIL_UNSTAR as well. That probably needs the constant to be visible outside the fragment.

The one real risk is type. The old star value was a String. If MAIL_UNSTAR is an int, the column may end up with a different storage affinity, and comparisons in star queries could change. I should check the constant's declared type and how star is queried before I swap it in. I'm not touching the literal sendOrRecv values 2 and 3 in the send activity here. A test should fetch a message and check that its row has sendOrRecv equal to TYPE_RECV and star equal to MAIL_UNSTAR. It should also check that the message still shows up in the inbox and in unstarred views.